The paged, last-read-aware list query is written out twice, once for a book's child rows keyed by download_id and once for a shelf's books keyed by bookshelf_id. Keep a single shared version so both callers return the same pages and last-read marks and fixes apply everywhere.

Right now DownloadChildDAO.selectList filters by download_id, orders and pages the rows, and, when isLastReadBook is set, looks up the most recently read row with "ORDER BY last_read_time DESC, id DESC". It then calls markLastRead on each row, passing true only for the one whose idOf matches. DownloadDAO.selectList repeats the same body for bookshelf_id and sets isLastRead inline. The only differences are the column, how the id is read, and how the flag is set.

So I'll put one generic protected helper in BaseDAO. It takes the class, the column name and value, sort, asc, start, limit and isLastReadBook, plus two lambdas: one reads the id, one applies the mark. Both DAOs then delegate to it. Here DownloadChildDAO passes its existing idOf and markLastRead as function references. The behaviour has to stay the same in a few cases. With no read rows, last is null and every row gets false. A null list skips marking. A test should check that exactly one row per page is marked, and that it is the latest read one, with ties broken by the highest id.